Both chart views, the bar chart and the donut, each carry their own copy of the grow-in animation. Each keeps its own animation fraction and animator field and repeats the same animate-or-snap branch in its data setter. The only shared piece is a small helper that builds the animator. Keeping two copies of this state and branching logic in step is error-prone. A third chart would have to copy it again. I want the grow-in behaviour defined once for all charts, with the same 650 ms decelerating 0→1 sweep. It should still cancel any running animation, and with animation off it should show the full chart straight away.

Right now `Bars` and `Donut` both extend `View` directly. Each one declares a private `shown` float that starts at 1 and a private `ValueAnimator anim`. In `setData`, each either calls the static `grow(anim, listener)` helper or cancels `anim` and resets `shown` to 1, then calls `invalidate()`. `grow` cancels the old animator and builds a 650 ms `ofFloat(0f, 1f)` animator with a `DecelerateInterpolator` and the listener it is given. It then starts that animator and returns it. Both call sites pass an identical lambda that writes the animated value into `shown` and invalidates. The helper therefore only shares the animator's construction. The state and the branching are still duplicated, and that duplication is what needs to go.

My plan is a private abstract static base class, `Growing`, that extends `View`. It owns `shown` and `anim` and exposes one `play(boolean animate)` method. Both charts then extend it, and their `setData` methods finish with `play(animate)`. I prefer a base class to a stronger static helper. The fraction has to live on the view so that `onDraw` can read it, and a helper cannot own the field. Composition through a small holder object would mean each view still has to forward invalidation. The base class gives `onDraw` direct access to `shown`. For that, `shown` becomes package-private rather than private, because the nested subclasses read it. Since `Growing` is private to `Charts`, nothing outside can reach it.

Inside `play`, I always cancel any existing animator first and set `shown` to 1. Only then, if `animate` is true, do I create and start a new animator. At the end I always call `invalidate()`. This ordering covers both paths. Turning animation off mid-sweep snaps the chart to full. Calling with animation on restarts from 0, because the animator's first update sets the value. Resetting `shown` to 1 before a new animator starts could leave one frame at full size before the first update arrives. I need to check whether `start()` delivers its initial value synchronously. I believe `ValueAnimator` sets its start value when started, so the visible effect should be negligible. Still, that is the one behavioural nuance to watch.

Everything else stays as it is. The paints, the data fields, the constructors and the `onDraw` code that reads `shown` are untouched in both charts. The old static `grow` disappears, so I need to confirm it has no other callers. I also want the base class's doc comment to take over the per-field comments that described `shown` for each chart. For bars it meant the fraction of height drawn, and for the donut the fraction of the turn swept. Both now sit under one general description. The `ValueAnimator` and `DecelerateInterpolator` imports are still used, now from the base class.

A test should show that `setData(..., false)` leaves `shown` at 1. It should also show that `setData(..., true)` starts an animator that runs from 0 to 1 over 650 ms. A second call during a running animation should cancel the first animator, so only one is active. A non-animated call during an animation should both cancel it and leave `shown` at 1, for `Bars` and for `Donut` alike.